The column fragments and their adapters control the list footer with bare integers: 1103 for a spinner, 1104 for "load more", 1105 for "no more data", 1106 for retry and 1107 for hidden. Nobody can tell what a call like setFooterState(1104) means without opening FooterHolder. The footer states should be referred to by name, so the topic and video column screens stay readable and consistent.

In HomeTopicFragment, the getMoreData callback calls adapter.setFooterState(1103) before getData(). On a response, the fragment sets 1104 and mHasMoreData = true when hasModuleData() is true. Otherwise it sets 1105 and mHasMoreData = false. HomePaiFragment does the same and also falls back to 1104 in an else branch. ColumnVideoAdapter's changeFooter switches on these literals, and both adapters start mFootState at 1107. Nothing ties a caller's number to the matching case, so a typo would silently show the wrong footer. I'm replacing each literal with the named constant under StaticUtil.FOOTVIEW_STATE: SHOW_PRO, the oddly spelled FOOTVEIW_STATE_GET_MORE, NO_DATA, RE_GET_DATA and HIDE. I'm not adding a per-adapter enum, because changeFooter uses these values as switch case labels, so they must remain compile-time int constants.

Each fragment and adapter needs the StaticUtil import. Behaviour must not change, so each name has to map to the number it replaces. I still need to confirm in StaticUtil that SHOW_PRO is 1103, GET_MORE 1104, NO_DATA 1105, RE_GET_DATA 1106 and HIDE 1107. The comment above the hasModuleData branch still says 1104 and 1105, and I'll probably reword it. A check worth pinning down is that an adapter freshly built renders a hidden footer, and that after a page without module data it shows only the no-more text.